The endpoint enum has no entries for the listings service, so the app cannot tell which listings endpoint to query or let a developer switch between a live and a test one. We want live and test listings endpoints that can be selected, with live as the default. We also want a location to travel with the chosen endpoint, so that listing searches can be tied to coordinates.

The HitPoint enum currently maps each backend call to a base URL ending in '?'. Each constant carries one mutable value, extras, which starts null and changes only through setExtras. Nothing covers the listings service. The application class also needs a static holder for whichever endpoint the developer screen chooses, and that holder has to point at an enum constant. So I am adding LIVE and TEST. For now both use the same listings URL, so selecting TEST changes which constant is active, not which host gets called, until the test URL is separated out. A constant with its own URL keeps listings consistent with the other endpoints, and I prefer that to a separate flag.

The listing query also needs coordinates. The code already lets a call carry extras as mutable state, so I am adding a latLng field the same way, using the new serializable utilities.location.LatLng. It starts null and changes only through setLatLng. Enum constants are singletons, so a latLng set on LIVE is shared by every caller and stays set until it is replaced. Callers must therefore handle a null value and set it before each use. Tests should check that getLatLng returns null before anything is set and returns whatever setLatLng last stored. They should also check that the holder in the application class returns LIVE by default and returns TEST after setURL_TYPE(TEST).